In the class that drives video playback on scroll, the captured boolean field is named as if it were an autoplay setting. It actually holds whether a scroll is in progress, and playback pauses while it is true. The constructor parameters are also misleading: the player is called a "video source" and the visibility state has a generic name. This naming invites wrong edits to the playback condition. Give the field and parameters names that say what they hold, and leave behaviour unchanged.

Right now the class stores a boolean as `$autoPlay`, with `$player` and `$isVisibleState`. The constructor takes those as `autoPlay`, `videoSource` and `mutableStateHolder`. In `invokeSuspend`, playback goes ahead only when `$isVisibleState` is true and `$autoPlay` is false. The comment there already says the flag is the scrolling state, so playback pauses during a scroll. Reading "not autoPlay" as the condition to play is backwards from what the name suggests. Anyone touching this could easily "fix" the negation and break the scroll pause. The parameter `videoSource` is assigned straight to `$player`, and `mutableStateHolder` to `$isVisibleState`, so those names only add confusion.

I'll rename the field and its parameter to `scrollInProgress`. I'll also rename the other two parameters to `player` and `isVisibleState` to match the fields they fill. I'm keeping the negated condition as is rather than flipping the flag's meaning. Flipping it would mean changing what callers pass in, which this change shouldn't touch. `create` has to follow the rename, since it copies the captured values into a fresh instance on each launch. The comments in `invokeSuspend` already describe the scrolling semantics, so they can stay.

The rename affects only the field and the constructor parameter names, not their types or order. Callers construct the class positionally in Java, so they probably need no change, but any direct reference to the `$autoPlay` field elsewhere needs a look. Behaviour should be identical. A test should pin it down: playback starts only when visible and not scrolling, an idle player is prepared first, and a new instance from `create` carries the same three values.